The schedule screens read intent extras using hand-typed string keys such as "ScheduleActivity.CategotyID" (misspelled) and "ScheduleActivity.FILTER", while the sender uses a shared constant. These keys can silently drift apart, so the category or filter is lost between screens. Every reader should use the same key as the sender, and leftover vague local names should be tidied for readability.

ScheduleListFragment reads the category from the intent extras in two places: the date-filter path and the fallback in the setup code. Both places hardcode "ScheduleActivity.CategotyID". GeneralSchedulesCategoryFragment puts the category in with ScheduleActivity.CATEGORY_ID. If that constant's value differs from the misspelled literal, getString returns null, categoryId stays unset, and the fragment falls into its null-category branch. I'll switch both reads to ScheduleActivity.CATEGORY_ID so the sender and the readers can't diverge. ScheduleCategoryActivity gets the same treatment for ScheduleActivity.FILTER.

I'm not redefining the constants themselves; I'm only pointing the readers at them. The constants' actual values still need a check. Whatever sets the FILTER result extra should also be confirmed to use the constant. While I'm here I'll inline the single-use finalVenue local. I'll also rename terse names such as sa, temp, i and i1, and the AfterViews method in MySchedulesFragment. None of that changes behavior. A test should start the schedule screen with a category extra set through the constant and check that filtering uses that category.